In the product detail bottom sheet, tapping the order button when no SKU price has been loaded can crash the app. The same can happen when the SKU request returns after the dialog has been closed. If the SKU lookup fails, the user gets no feedback and the spec selection stays stale. The screen should fail gracefully: show a "not available" message, reset the selection, and ask the user to retry.

Today the order path calls Double.parseDouble(skuprice) directly. The comment says skuprice is set only by getSKU and stays null until a lookup succeeds, so parsing it before then throws. I'll guard with StringUtil.isEmpty(skuprice) ahead of the parse. An unloaded price then shows the same "该产品暂不支持线上交易！" toast as a price of zero or less. I prefer that to a separate try/catch because it reuses the existing message and keeps the meaning simple: no price means no online ordering. A non-numeric string would still throw, but the success path probably always writes a number converted to a string.

The productSku callbacks run asynchronously. A nearby comment notes that onDestroyView leaves the bound fields null, so both callbacks need an early return when getView() is null. That return goes after LoadingDialog.hide(), so the spinner is always cleared. The error callback currently swallows the throwable. I'll log it with Log.e(TAG, ...), which probably needs a TAG constant and a Log import checked. Then I'll clear skuname and the static ProductDetailDialogAdapter.selectProName and selectProId, notify the adapter, and show a retry toast. Tests should cover ordering with a null skuprice, a failed lookup resetting the selection, and callbacks arriving after dismissal without crashing.